The state-drawable color entries name their fields `background` and `stroke`. Those names read as if they were drawables rather than color values. The fields should be called `color` and `strokeColor` so the meaning is clear. Every view that builds state backgrounds, including the edit text, must keep showing exactly the same colors afterwards.

Right now `CobaltEditText` sets its background through `stateDrawableFactory.buildRectangleEditText`. It passes four `StateDrawableColor` entries, for `DEFAULT`, `ENABLED`, `FOCUSED` and `DISABLED`, each with named `background` and `stroke` arguments. Default and enabled use `editTextBorderEnabled` for the stroke and focused uses `editTextBorderFocused`. Disabled uses `editTextBackgroundDisabled` for both fill and stroke. Once `StateDrawableColor` takes `color` and `strokeColor`, these named-argument calls no longer compile. So I rename the arguments here and keep every value the same.

I keep the arguments named rather than positional. The fill and the stroke are both plain ints, so swapping them by position would compile without complaint. `CobaltButton` only sets the fill and needs the same rename. Any other callers of `StateDrawableColor` still need a look. A test should check that each state still resolves to the same fill and stroke color as before. It should cover the disabled state in particular, where the fill and stroke are the same color.